HTML content in generated documents is set in fonts that ignore the document service's font configuration and the document's scale. Pages that name CSS font lists or configured fonts come out in the wrong faces and sizes. Writers should say how content fonts map to output fonts, instead of each supplying a ready font factory.

Today the DocumentWriter interface hands out a FontFactoryImp through getFontFactory(), so every writer has to build a finished font factory itself. That ties font choice to the writer, yet the scale that sizes must be multiplied by belongs to the document being laid out. I'd rather have the writer report only how fonts become output fonts, as an iText FontMapper. The layout side then builds a factory around it (the new DocumentFontFactory) that tries each family of a CSS list in order and applies the scale. A writer with no font configuration, such as FlashWriter, returns null, which means the plain mapping. PdfDocumentWriter passes on whatever mapper it was constructed with.

Every implementation of DocumentWriter and every caller of getFontFactory() has to move to getFontMapper(). The callers probably need a look to make sure they build the factory and handle a null mapper. A test should check that a null mapper still produces fonts. It should also check that a comma-separated, quoted family list picks the first family that can be mapped, and that sizes come out multiplied by the scale.